On the postcard photo resize screen, the stream opened to read the instructions image is never closed, so every time the screen is shown a file handle leaks. Separately, when the postcard bitmap can't be written to the device's media store, the screen crashes on a null path instead of reporting a missing-file error that callers can handle.

When the instructions overlay is built, the code passes `pfile.getInputStream(getActivity())` straight into `BitmapFactory.decodeStream` and never closes the stream. Each visit to the screen leaves a stream open until garbage collection, if it is ever reclaimed at all. I'll keep the stream in a local, decode inside a try block, and close it in a finally block, so it is closed even if decoding throws. The code already imports and handles `IOException`, so `close()` throwing needs no new handling, though that is probably worth confirming in the surrounding catch. I'm not using try-with-resources because the project's language level may not allow it.

In the method that saves the drawing cache, `MediaStore.Images.Media.insertImage` returns null when the insert fails. That null goes straight into `Uri.parse` and fails with a null-pointer error rather than a checked exception. I'll check for null and throw `FileNotFoundException`, which the file already imports and which fits an image that could not be stored. Callers of this method probably need a look to confirm they catch it. A test should make `insertImage` return null and expect `FileNotFoundException`, and should confirm the instructions stream is closed after decoding.